The constant in WebPayActivity that holds the content type for the payment page is spelled "MINE" instead of "MIME". The typo misleads readers about what the value is. It should carry the correct, conventional name, and the page should keep loading exactly as it does now.

WebPayActivity declares a private static final String URI_MINE_TYPE set to "text/html;charset=utf-8". It passes that value to webView.loadData together with the assembled html string and UTF_8. "MINE" is a misspelling of MIME. Anyone searching for the MIME type, or reading the loadData call, meets a name that says nothing about what it holds. This belongs with the broader naming cleanup going on across the project, where vague or misspelled locals and methods are getting descriptive names.

The fix is a plain rename to URI_MIME_TYPE, with the value left as it is. The constant is private, so the only other place to update is the loadData call in this class, and nothing outside the class can refer to it. Behaviour stays identical: the same string reaches loadData. No new test is needed beyond the build compiling and the payment page still rendering as before.